The Robolectric IM demo tests repeat the same setup. Each test class starts a replacement IM server in its @Before and, in its @After, closes the app's screens and stops the server by hand. The media and chat tests also each keep a private copy of the "log in as 张伟, let 李娜 write 在吗, open that chat" helper. The two copies already differ in which conversation row they click. The server lifecycle and the chat-opening step should each live in one place, so every test class gets the same setup and teardown and no class can forget a step.

Today ImMediaTest, ImChatTest and ImConversationTest each hold an ImServer field. Each has a @Before that calls ImDemoApp.startServer() and connects the peers, and an @After that calls ImDemoApp.closeAll(), closes the peers and calls server.stop(). startServer() starts ImServer, then reloads MCConfig from the application and forces encryption back on, because MCApplication read the addresses before the server existed. Any new test class has to copy that order exactly, or it leaks activities or a running server into the next test.

I want this lifecycle in a JUnit rule. ImDemoApp gets a nested Server class that extends ExternalResource. Its before() holds the current startServer body, and its after() calls closeAll() and then stops the server. Each class then declares one @Rule field, and its @Before and @After shrink to peer handling, renamed to setUp and tearDown since they no longer start or stop anything. A base test class would also remove the duplication, but these classes run under RobolectricTestRunner with @Config, and a rule composes better than inheritance. The rule also keeps a get() accessor for tests that need the ImServer itself. Whether any of the other changed test classes use that accessor still needs a look.

The ordering matters. A @Rule field's before() runs ahead of @Before methods, and its after() runs after @After methods. So the server is up when setUp connects ImPeer instances, and the peers are closed in tearDown before closeAll and server.stop run. That matches the present order, which closes screens, then peers, then the server, except that closeAll now runs after the peer closes rather than before them. I don't expect that to matter, but it should be watched. ImConversationTest also logs in within setUp. That stays valid because the server already exists at that point.

The second duplication is openChatWithLina. The ImMediaTest copy clicks the row containing "在吗". The ImChatTest copy waits for "在吗" but then clicks the row containing "李娜". I'll move it into ImDemoApp as a static method that takes the peer and the row text to click, so each caller keeps its current behaviour: the media tests pass "在吗" and the chat tests pass "李娜". The wait still keys on "在吗", since that is what lina just sent. The helper calls ImDemoApp's own login, rowWith and open, so ImDemoApp needs imports for ChatActivity and MCFragment, and the test classes drop their unused ImMainActivity and ImServer imports. MCFragment still stays in ImChatTest because other code there uses it. ImMediaTest no longer needs it.

One edge case: if before() throws partway, ExternalResource skips after(). That is fine only if ImServer.start() itself throws, because then nothing started; if a later step throws, the started server is not stopped. If a test or tearDown throws, after() still runs, which is an improvement. Previously a failing lina.close() would have skipped server.stop().

For verification, the existing tests should pass unchanged in their assertions. The point to pin down is isolation. Each test should see fresh seed data and a freshly reloaded MCConfig, and running the classes back to back should leave no stale activities or bound server. Any other test classes that used startServer also need moving to the rule, since that method is going away.